The particle preset code is hard to read and easy to get wrong because many layer and sprite fields have names that say nothing about what they do. Fields like `endScale2`, `startScale2`, `frameStep`, `loop2`, `fadeOut`, `velocity2`, `fadeX`/`fadeY`, `rotationStart`/`rotationEnd`, `lifeSpan`, `turbulence` and `sizeVariance` do not control what their names suggest. Anyone tuning a firework or sparkle preset has to trace the engine to learn what a setting changes. Fields should be named for their real effect, and every preset should keep the values it has today so the effects look exactly the same.

The presets in this factory build particle trees by hand. Each one sets fields on a root `ParticleLayer`, on child layers from `createChild()`, and on `FrameAnimation` items from `createItem()`. Many of those fields have names that do not match their use. `endScale2` on a sprite is really the glow amount. `startScale2` drives sprite alpha; it is the property given the fade curves, such as {1, 1, 0} over {0, 0.9, 1}. `frameStep` picks how `colorSource` is applied. `loop2` toggles tinting. `fadeOut` makes a sprite stretch between emits. `velocity2` is an X offset that even gets a looped spin curve. On layers, `fadeX`, `fadeY`, `rotationStart` and `rotationEnd` are per-child emit count, speed, scale and size curves. The `Range` fields `lifeSpan`, `velocityRange`, `emitRate`, `angleRange2`, `turbulence`, `sizeVariance` and `alphaVariance` are multiplicative factors for size, alpha, tint, lifetime, speed, gravity and rotation step.

Because the names are misleading, anyone editing these presets has to guess. Some comments in this file already work around it. "Despite its name" appears next to one curve array, and a local is still called `endScale` while holding the glow property. The engine side is being renamed along with this. `ParticleLayer` gets `emitCountRange`, `childSpeedRange`, `childScaleRange`, `childSizeRange`, `childSizeFactor`, `spriteAlphaFactor`, `tintAmountFactor`, `lifetimeFactor`, `speedFactor`, `gravityFactor` and `rotationStepFactor`. `ParticleSystem` renames its matching modifiers, for example `speedCurve` becomes `emitCountCurve`. This file has to follow, or it stops compiling.

I am doing a straight field-for-field rename, not adding a setter layer or keeping the old names as aliases. Aliases would leave two names for one setting, which is the confusion this work is meant to remove. Every call stays the same: same method, same argument, same `setMin` versus `setMax`. So the presets' runtime values cannot change. For example, `rotationStepFactor` keeps getting `setMax(1)` where `alphaVariance` did. I will not rebalance values or merge repeated blocks. In one preset the child `main` block sets `mainRoot.speedFactor`, `gravityFactor` and `rotationStepFactor` a second time. I keep that exactly as it is so behaviour stays the same, and I will flag it to look at on its own.

The main hazard is mapping. Several old names look alike but point to different new ones. `rotationEnd` becomes `childSizeRange`, while `rotationStart` becomes `childScaleRange`. `lifeSpan` becomes `childSizeFactor`, not anything to do with lifetime, while `angleRange2` becomes `lifetimeFactor`. `emitRate` becomes `tintAmountFactor`, which is different from the real `emitRateRange` and unrelated to it. I will apply one fixed table across the whole file, because a name swapped inside a preset would still compile and silently change an effect. Fields that already had honest names stay as they are: `emitRateRange`, `lifetimeRange`, `directionRange`, `scaleXRange`, `moveSpeedRange`, `drag`, `wobble` and `velocity.posX`/`posY`. Local variable names such as `endScale`, `f3` and `offsetXRange` are cosmetic, and I will only touch them where the new name reads better.

The same renames reach other preset builders. `PresetBuilder`, for instance, uses `startScale2`, `endScale2`, `frameStep`, `rotationEnd` and `emitterBounds`, which becomes `systemColors`. Any other code that reads these fields will probably need the same update. A full build will catch anything I miss, since the old names will no longer exist.

For tests, I want each preset built before and after, with every property, range and flag on each layer and item checked for the same value. The main points are the curves on `spriteAlphaRange`, `glowRange` and `childSpeedRange`, the `colorSourceMode` values 1 and 2, and the multiplicative factors that default to 1. If snapshot rendering of a few frames is available, it would confirm that the sparkle, firework and trail presets look the same.